DynamicDetailActivity loads its reward animation by a bare integer resource ID, and other screens do the same. Such IDs break silently when resources are renumbered, and they hide which animation is meant. Animations should be referenced by their resource names.

In onCreate, after initView and initData, DynamicDetailActivity sets rewardAnimation with AnimationUtils.loadAnimation(this, 2130772024). That integer is only valid while the generated R class happens to assign that value. Any new or removed resource can shift it, and the call would then load a different animation or fail at runtime. It also tells a reader nothing. The fix is to reference R.anim.reward_scale_in and import com.velnovel.fengyouhui.R, so the compiler ties the call to a named resource. I prefer this to a local constant holding the number, which would still be fragile. I need to check that reward_scale_in exists under res/anim and really is the animation the number pointed to now.

The same pattern appears in ChatMessageAdapter, where the sending spinner should use R.anim.voice_playing, and in PublishDialog's inputDialog and outputDialog, so I'll convert those too. Behavior should not change. A check should confirm that the reward animation and the publish dialog animations still play, and that the activity inflates without a resource-not-found error.